The date helper that takes a millisecond timestamp is named as if it formats in UTC, but it formats in the device's default time zone and locale. This misleads anyone reading callers such as the history list, the work-session date and the daily-reset check; one doc comment even says the day changes at UTC midnight. The helper's name, its parameter names and the related comments should describe what actually happens: millisecond input, local-time output. What users see on screen should not change.

Right now `formatDateUtc(long, String)` just calls `formatDate(timestamp, pattern, false)`. That path treats the value as milliseconds and hands it to a fresh `SimpleDateFormat`, which uses the default time zone. Nothing in it touches UTC. `formatDate` is confusing too. Its first parameter is called `timeInSeconds` even when it holds milliseconds, and the flag that selects seconds is called `localEnabled`. The comments on `isNewDay` and `resetDailyState` repeat the UTC claim, so the naming has already misled the docs.

One fix would be to make the name true by giving the formatter a UTC time zone. That would move the "From/To" times and the date headers in the history adapter, the `yyyy-MM-dd` date stored on each `History`, and the daily rollover key, and already stored keys would stop matching. Users see and expect local times, so I'd rather rename the helper to say what it takes (milliseconds) and keep the behaviour. I'll also rename `formatDate`'s parameters to `time` and `inSeconds`, update the javadoc, and reword the AppSettings comments to say local midnight.

Every caller needs the new name: this adapter, `WorkActivity`, `AppSettings`, and probably others I still need to find by searching. A test should fix the default time zone to something other than UTC. It should check that the renamed helper gives the same result as `formatDate(ms, pattern, false)`, and that a timestamp just after local midnight formats as the local date. It should also check that a negative time and a null or blank format still return "error params".